In the flora-doubling code, the dispenser behavior and the block-use callback both call `grow` through a qualified name. Each stores the result in a temporary `success` variable and then tests it right away. This is noisy. The call sites should read more directly, with behavior unchanged.

In the dispenser behavior, the code calls FloraDoubling.grow with the stack, the pointer's world and the position, passing false. It puts the result in a local `success`, and if that is true it decrements the stack by one. The UseBlockCallback handler does the same with the player's hand stack and true, and returns class_1269.field_5811 when the result is false. Neither local is used again after its check, and the code sits inside the class, so the class qualifier adds nothing. Both spots are just noise.

I'll drop the temporaries and the qualifier and put the unqualified grow call directly inside each condition. The arguments, their order and the decrement-on-success versus return-on-failure logic stay exactly the same, and so does the comment about particles going through the server path. This is purely cosmetic, so nothing else should need to change. Existing behavior tests, such as a dispenser using up one item on success, should still pass unchanged.